The splash screen's location step has no test. Nothing checks that, when the device has a network location fix, start-up sends those coordinates to the server, resolves them to a district and stores the region. Nothing checks that a later start with no fix and no in-memory address still gets the district back from storage. Without this, a break in locating or in persisting the region would go unnoticed until users see the wrong or an empty region. I want a test that pins both halves of this behaviour.

The existing splash tests cover routing only: which activity opens after login, and the "COUNT" preference incrementing on each start. The location path that the splash kicks off is not exercised. That path reads the last known position from the system LocationManager, sends it to the server as "location=longitude,latitude", and sets the district on LbsManager. It probably also saves region data through AppInitializer.dbCtrl. I want one test that follows that path end to end and then proves the result survives into a later start.

Under Robolectric I can feed a position through shadowOf on the LocationManager from the application context. I set a network-provider Location at 116.47, 39.9 and stamp it with the current time, so a freshness check, if there is one, doesn't throw it away. The lookup is asynchronous, so after opening the splash I wait with Screens.await until dbCtrl.getRegionInfos() is non-null. Then I assert that the stub server's requestLog contains the exact coordinate string and that LbsManager.getAddress() reports 朝阳区. I am assuming the stub server already answers that query with 朝阳区. That needs a look, because this test is the only thing I am changing.

For the second half, I clear the in-memory address with LbsManager.setAddress(null) and set the last known location to null, so no fresh fix can fill the district back in. Then I log in and open the splash again. The test asserts that MainActivity is still the route and that the district is 朝阳区 again. With both the fix and memory cleared, that value can only come from stored region data, which is exactly the reload behaviour I want to pin down.